The code is full of casts that do nothing. The results of findViewById carry casts to their view types. In the settings dialog, a cast sits wrapped in extra parentheses, and alpha values are written as (float) casts of double literals. This clutter hides the real logic and draws IDE and lint warnings. The code should do exactly what it does today, in a plainer form.

In SettingDialog, getData wraps the getSerializableExtra("Course") call in an extra set of parentheses inside the CourseVO cast. The toggle code sets alpha with (float) 1.0 and (float) 0.3. Neither changes anything at runtime. The outer parentheses can go while the CourseVO cast stays, because getSerializableExtra returns Serializable. The alpha values become float literals, 1.0f and 0.3f. Both literals should give the same float values as the cast doubles, so viewDays and viewTimes keep the same opacity when iActive is 1 or 0. The comment that addCourse reads courseVO.id stays true.

The same cleanup applies across the other activities and adapters. findViewById is generic in current SDKs and infers its type from the target field, so casts like (TextView) and (RecyclerView) can go. This probably depends on compileSdk being 26 or higher, which I still need to confirm. Chained calls such as itemView.findViewById(...).setVisibility have no target type, so they keep working unchanged. No behaviour changes, so a test adds little. A build that compiles, plus a quick check that the dialog's enabled and disabled states still dim correctly, is enough.